The missed-call notifier calls the notification manager through short, opaque type and method names that say nothing about what they do. Rewrite it against the standard AndroidX notification API names so that canceling the missed-call notification reads clearly and matches the related notification classes.

Today cancelNotification pulls compatManager off NotificationHelper.instance as a q_2 and calls its a(40001) twice, once through a local and once through the instance field. Nothing in the name q_2 or a tells a reader this means "cancel notification 40001". NotificationHelper now declares compatManager as NotificationManagerCompat and builds it with NotificationManagerCompat.from, so this class has to switch its import and local type to match, or it stops compiling. The call becomes cancel(40001).

I keep the doubled cancel, the unused idBase read and the fixed 40001. OngoingCallNotification uses the same pattern with 40002, and changing behaviour here is beyond a readability rename. The d.i.e.q_2 import has to go entirely. A test should check that calling cancelNotification cancels id 40001 on the manager held by NotificationHelper.instance.